The order-complete screen needs to follow the revised layout. After a purchase, a successful order should show its order number and order date, and a failed order should show its order status, instead of the current home, order and payment buttons. Icon, title and subtitle stay as they are for each outcome. The "purchase_end" event with the purchase result should be reported through Firebase Analytics rather than the app's own tracker, so purchase data lands with the rest of the analytics.

Today `updateResult` sets the success or fail icon, title and subtitle on `binding` and then makes buttons visible: `btnHome` and `btnOrder` on success, `btnPayment` on failure. `onCreate` builds a bundle with `purchase_result` and sends "purchase_end" through `BaseApplication.tracker().trackEvent`. The reworked layout drops those buttons for text views that carry order details. Its binding now exposes the icon and text views as nullable, probably because they are missing from some layout configurations. So I use safe calls on every binding view. Forcing non-null values with `!!` or `requireNotNull` would crash on any configuration that lacks the view, and a missing detail line is far better than a crash on the screen that confirms payment. The new detail views probably need a default visibility of gone in the XML so the other outcome's views stay hidden. That still needs checking.

For analytics, I keep the same event name and bundle and only route it through `BaseApplication.firebaseAnalytics.logEvent`. Because the call stays in `onCreate`, a recreated fragment still logs the event again, exactly as before. Other screens are moving to renamed view ids too, for example the goods list rows, so every binding reference to the old ids has to be updated or the build breaks. A test should check that success shows the order number and date but not the status, and failure shows the status only. It should also check that "purchase_end" reaches Firebase with the right `purchase_result` value.